The file-copy helpers in MailHelpers close their streams and cursors through a helper called k2.z_2.e. That name says nothing about what it does. Anyone reading the attachment-saving code, the display-name lookup or copyFileToUri has to trust the comments to know that both streams get closed on success and on failure. I want these call sites to use the standard, readable Kotlin close-with-cause helper. The closing behaviour and the ordering must stay exactly as they are: streams close before is_pending changes, and the original error is still rethrown. The comments should match.

Today the save-to-MediaStore path opens an output stream and a FileInputStream and copies with k1.i_2.e. Each stream is closed through k2.z_2.e, which gets the stream plus the thrown Throwable on failure, or null on success. After that the code rethrows on failure, or clears is_pending on success. The cursor that reads the display name and copyFileToUri follow the same pattern. The behaviour seems right. The trouble is readability: k2.z_2.e is an unclear name, and the comments have to explain what it does.

This contract is exactly what kotlin.io.CloseableKt.closeFinally does. It closes the resource, and if a cause is passed in, it attaches any exception from close as suppressed rather than replacing the cause. So I import kotlin.io.CloseableKt and swap each call one for one, keeping the same arguments: the resource, then th or null. I keep the try/catch/rethrow structure instead of moving to Java try-with-resources. Try-with-resources would be cleaner, but it would also change the layout and the comments describing closing before is_pending changes. I would rather keep this change mechanical. I also update the comment in the MediaStore block and the copyFileToUri doc comment to name the new helper.

A few edge cases need care. The cursor's display-name lookup must still fall back to name when the result is null. Both streams must still be closed before the contentValues update sets is_pending to 0. I probably need to confirm that closeFinally accepts a Cursor as a Closeable in the same way the old helper did, because the cursor call relies on it. k1.i_2.e stays as it is, since it is outside this cleanup. Other files get the same kind of rename, for example MessageUtils now uses Charsets.UTF_8 and Charsets.ISO_8859_1. Whether k2.z_2 still has callers elsewhere needs a look before anything touches it.

Tests should pin down that copyFileToUri writes the file's bytes to the target uri and leaves both streams closed. They should check that when the copy throws, the original exception propagates and both streams are still closed. They should also cover the case where close itself throws during a failure: the copy error must remain the primary exception. For the MediaStore path, a test should check that is_pending is cleared only after a successful copy.